The video player interface names its methods after things they don't do. prepare() starts playback, play() pauses, pause() resumes, stop() closes the ad, and isPrepared() reports mute state. getPosition() returns the duration, hideControls()/enterFullscreen() mute and unmute, and startPlayback() does the click-through. The control bar only works because of a layer of comments explaining each mismatch. Every method should be named for what it actually does, so the controls and both player implementations can be read and changed without a translation table, and behaviour should stay the same.

Right now VideoControls maps each gesture to a misnamed method. onResume calls prepare() when getPlaybackTime() is 0 and pause() otherwise. onPause calls play(), and onCloseClicked calls stop(). onMute and onUnmute call hideControls() and enterFullscreen(), and onInfoClicked calls startPlayback(). isMuted reads isPrepared(), and getDuration reads getPosition(). The underlying behaviour in VideoViewPlayer and NativeVideoPlayer is fine. The trouble is purely naming, and the comments in VideoControls exist only to explain the mismatches.

I could keep the old names and add correctly named wrappers, but then both names would coexist and the confusing ones would still be called. It's better to rename across the interface and both implementations: startPlayback, pausePlayback, resumePlayback, close, mute, unmute, clickThrough, isMuted and getVideoDuration. Then I delete the apology comments. The catch is that startPlayback already exists as the click-through method, so it has to become clickThrough before its name is reused for starting playback. Otherwise VideoControls would silently keep calling the wrong thing.

Internal callers need the same care. NativeVideoPlayer's error path calls stop(), and its render-start path passes getPosition() into controls.startPlayback. Both have to follow the rename. Comments that cite old names, such as the playbackState doc and the "prepare() is a no-op" note, also need updating. Any remaining callers of hideControls/enterFullscreen, resume/replay, setSource, release and reset probably need a look too. Tests should pin down the gesture mapping. Resume at position 0 goes to startPlayback and elsewhere to resumePlayback. Pause reaches pausePlayback and raises event 6 only while PLAYING. isMuted reflects the overlay, or volumeOn when there is no overlay. getDuration returns the video duration.